The test helper kits for the create, aide and material screens each carry their own copy of a looper-driven wait helper. The create and aide kits also each carry a database row-count helper, while TestSupport names the same wait `waitUntil`. Tests read inconsistently and the copies drift apart; the aide copy already behaves differently. There should be one wait helper and one row-count helper, under one name, used by every test.

Today CreateKit and MaterialKit define `waitFor(BooleanSupplier)` and `waitFor(condition, millis)`, and both simply delegate to `TestSupport.waitUntil`. AideKit has its own `waitFor` loop. It calls `settle(1)` until a 10 s wall-clock deadline passes, then throws "timed out waiting". CreateKit and AideKit also hold identical `count(sql, args)` methods that open "ai_write_wenan.db" and return the cursor's row count. UserKit, AppStart and VipPayTest call `TestSupport.waitUntil` directly. So one concept goes by two names and lives in up to four places.

I'll rename `TestSupport.waitUntil` to `waitFor`, since the kits' callers already use that name, and move `count` into TestSupport as a public static method. Then I'll delete the kit copies and add a static import of `TestSupport.waitFor`, so the existing unqualified `waitFor(...)` calls, including `waitFor(() -> false, 100)` in the open helpers, still compile. UserKit, AppStart and VipPayTest switch to the new name. Tests that called the kits' `count` unqualified will need a static import or a qualified call, and those files still need a look.

AideKit's wait changes meaning. It now runs TestSupport's loop, which idles the main looper 50 ms per round, instead of `settle(1)` rounds. Per its doc comment, a wait under a second is a pause that ends quietly rather than failing, while waits of a second or more presumably still fail at the deadline. The aide chat tests should still pass if the shared loop covers what `settle` did there.